The example host that plays a JSON-lines script against the app under Robolectric cannot yet exercise the user's position on a map view. Location permission is never granted, so a map view has no reason to show the user, and a script has no way to place the user somewhere. A "run" step also only advances the looper's clock and lets no wall-clock time pass, so work that is timed by the system clock or runs on background threads does not finish during it. Scripts should be able to set the user's location on a given view and wait in real time.

The host today reads the script line by line and dispatches on keys such as "call", "listen", "create", "dispose", "run", "tap", "longTap" and "print". A "run" goes straight to host.run(ms), which advances the main looper's clock. After every action except a "listen", host.run(0) drains whatever is pending. None of this grants permissions, and nothing lets a script reach a map view's user-location layer.

I see two gaps. First, with no location permission granted, a map view probably never shows the user's position, so scripts cannot cover that path. I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the activity's application through shadowOf right after creating the AppHost, before any line runs, so every view created by the script sees the permission. Second, much of the code times its work by System.currentTimeMillis and runs on its own threads. Jumping the looper ahead by ms in one go lets main-thread callbacks fire, but background work never gets the wall-clock time it expects, and its results may never be posted back within the step.

For "run" I could simply sleep ms and then call host.run(ms). That would leave the looper far behind real time for the whole wait and let callbacks arrive in bursts at the end. Instead I'll step in small slices of STEP_MS, which is 16 ms, about one frame. Each slice runs the looper by the step, then sleeps only as long as we are ahead of the wall clock measured from the start, so the two clocks stay in pace. When the looper work itself is slow, the sleep is skipped rather than going negative. The last slice uses minOf(STEP_MS, ms - done), so the total advance is exactly ms. A run of 0 does nothing in the loop, but the drain with host.run(0) after the action still happens, so behaviour for that case stays the same as today.

For the new "location" action, the line takes [lat, lng] and a "view" id. I'll get the platform view from platformViewsController.getPlatformView and cast it to app.bridge.YandexMapView, then call userLocation.setLocation with a mapkit Point. I use the platform view rather than host.mapView because the user-location layer lives on the bridge view, not on the raw MapKit view. If the id does not belong to a YandexMapView, the cast fails loudly, and that is acceptable in a test harness. I still need to check that userLocation and setLocation exist on YandexMapView with that signature, since no other code changes here.

The class doc needs to list {"location": [lat, lng], "view": n} and explain that "run" now lets real time pass. I also need to confirm the README's description of the script format still holds. A companion constant keeps the step size named.

To verify, I'll write a script that grants nothing itself, creates a map view, sends a location, runs a few hundred milliseconds, and prints the map. It should show the user's placemark at the given point. A script that waits on work timed by the wall clock should now see its event arrive within the run, and the run should take roughly the requested real time.